In full-screen Live TV, the next- and previous-channel actions do not switch channels reliably. Pressing next on the first News channel (101) should play 102's stream, select 102 in the view model and move the current index to 1. Pressing previous should return to 101 at index 0 with the player still playing. Without this, viewers cannot step through channels.

ChannelSwitchAction reads the current channel index from currentIndexState, cast to t2_2, by calling getValue(). It uses that value in both range checks and in the p_2.M1 lookup. The forward branch requires the index to be at least 0 and below the channel count minus one, then fetches index + 1. The backward branch requires 1 <= index < count, then fetches index - 1. t2_2 holds an int (it is built as t2_2(0) and read as intValue), so its int accessor is getIntValue(). I think the generic getValue() is probably the wrong read here. It may box the value or not resolve to the int at all, so the bounds checks and the M1 index do not behave as intended.

My fix is to read the index through getIntValue() everywhere in both branches. I am not adding a conversion around getValue(). The bounds, the null check on the looked-up ChannelDto and the setChannel call all stay as they are. Edge cases are still handled by the existing checks: at the last index, next does nothing, and at index 0, previous does nothing. Other code that reads this same state should probably get a look for the same accessor. The test should build the action with a real player over channels 101 and 102. It should pin the played stream URL, the index after each step, the view model's channel and that playback continues.